When the dispatcher sends an arrival time of "0.0" minutes with a free order, the driver's minute list wrongly highlights "3 минуты" as if the client expected an arrival in about a minute. Zero means no estimate was given, whatever its decimal form. "0", "0.0" and similar values should all mark no option, and the driver should see the plain list.

In frmMinuteList the arrival time string becomes a BigDecimal and is checked against BigDecimal.ZERO with Kotlin's != operator. That calls equals, and equals also compares scale, so "0.0" does not count as zero. It passes the "below 1 becomes 1" rule and is then matched to the first wait-time option, which is why the first button gets asterisks. The old comment even states this as intended. I'll switch both the clamp condition and the "mark nothing" condition to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I won't use stripTrailingZeros or signum tricks because compareTo reads directly as "numerically zero". Values such as 0.4 should still clamp to 1.

In FreeOrderListTest, the existing test for a short arrival time and the new zero case go through the same flow: put the value on order 501, open the offer, tap "Принять" and read the minute buttons. I'll pull that flow into a helper that takes the raw string. The test should pin "0.0" producing all four plain labels, while "2" still gives "* 3 минуты *" first.